The list page base class declares its item touch listener with an unclear type name from the adapter library instead of the library's own named click listener type. This makes the page hard to read and keeps subclasses from using the library's public API. The base class and its subclasses should refer to that named listener type.

Today `BaseLoadingListPage1` sets up the adapter and layout manager, then asks the abstract `createItemTouchListener()` for a listener. The return type is `com.chad.library.adapter.base.d.a_2`. If the result is not null, it passes it to `recyclerView.addOnItemTouchListener`. That type name says nothing about what it is. I am replacing it with the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, both on the local variable and on the abstract method's return type. Other pages are moving from the same kind of names to readable ones, such as the photopicker builders and the `RxPermissions` `subscribe` call, so this fits that pattern.

I still need to confirm that `OnItemClickListener` in this library version is a `RecyclerView.OnItemTouchListener`, probably through `SimpleClickListener`. Otherwise `addOnItemTouchListener` will not accept it. I am keeping the null check, so a subclass can still opt out.

Every subclass that overrides `createItemTouchListener` has to change its return type to match, or it will not compile. A test should check two things: that a returned listener gets registered and receives item clicks, and that returning null registers nothing.